Four view models cannot be obtained through the string-keyed Hilt view-model map: the main water heater screen, the schedule "more actions" screen (the old schedule-copy view model under its new name), the copy-day screen and the add-schedule-slot screen. The component already has providers for them, but any lookup by name for these finds no entry, so the screens cannot get their view model. They should resolve like the other water heater entries. The map's size hint and its explanatory comment should also match the real number of entries again.

getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(147) and fills it with plain-string keys. The comment derives the number: ids 0 to 152 give 153 providers, minus the 8 logout cleaners (74 to 81), which leaves 145, plus the water heater view models that come from the component's own providers, counted as two. Only WaterHeaterModeViewModel and the "unnamed.WaterHeaterScheduleViewModel" entry are registered that way now. The component also has waterHeaterViewModelProvider, scheduleCopyViewModelProvider, scheduleCopyDayViewModelProvider and weeklyScheduleViewModelProvider, and none of them has a key here.

I'll add the four entries in the same form as the existing water heater schedule entry, with the "unnamed." prefix. Why that prefix is used is unclear to me, so I still need to check that the lookup side builds the same strings. I could derive keys from Class.getName(), but every entry in this method is a hand-written string, and mixing the two styles would be confusing. I need to watch the provider names. scheduleCopyViewModelProvider now builds ScheduleMoreActionsViewModel, whose constructor takes deviceRepository before honeywellRepository. weeklyScheduleViewModelProvider builds AddScheduleSlotViewModel, as the class-keyed map in the component shows. Each key must use the name of the class the provider actually builds, not the provider's name.

The count becomes 145 + 6 = 151. I'll update both the number and the word "two" in the comment. The size argument is only a hint, but the comment asks that it be kept in step. buildOrThrow throws on a duplicate key, so none of the new strings may clash with an existing one. A test should build the map, check that it has 151 entries and no duplicate-key failure, and check that each new key returns a view model of the expected class.